The documents screen, which shows the privacy policy or terms of use in a web view, is hard to read and maintain. Its parameter checks, string comparison and toolbar setup go through helpers with unclear one-letter names, so nobody can tell what the title logic or action bar calls do. The privacy dialog's policy link will now open this screen, so it needs to be easy to follow. Please express it with the standard, readable Kotlin-runtime and AppCompat calls, without changing its behaviour: same extras, same titles, same back handling.

Right now `start` validates `context` and `doc` through `j_2.c`, then puts `doc` into the "link" extra and launches the activity. `onCreate` installs the toolbar via `W().A(toolbar)` and gets the action bar via `Y()`. It calls `m(true)`, `l(false)`, `f()` and `o(titleRes)` on it. It chooses the title with `j_2.a(link, ...)` against the exact asset URL "file:///android_asset/docs/policy.html". `onOptionsItemSelected` checks its item with `j_2.c` as well. None of these names say what they do, and the action bar type, `androidx.appcompat.app.a`, is just as unclear.

Working from how they are used, `j_2.c` is the null-parameter check and `j_2.a` is null-tolerant equality. So `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` are direct replacements, and I keep the same parameter names in the messages. On the activity side, `W().A(toolbar)` is probably the delegate's `setSupportActionBar`, and `Y()` is `getSupportActionBar()`. The four action bar calls line up with up-as-home enabled, show-home disabled, `show()`, and a title set from a string resource. I'll check that against the AppCompat version in use before relying on it. I'd rather call the public AppCompat and `Intrinsics` APIs than wrap the unclear helpers in comments, because the real names document themselves. The other way would leave a dependency on `o.q.c.j_2`.

Behaviour has to stay exactly the same. The title is still the privacy title only for the exact policy URL, and any other link gets terms of use. When no link is passed, the existing fallback to the policy page stays. The action bar null check stays, and so does the rule that only `android.R.id.home` is handled, with everything else going to the superclass. The new privacy-dialog link handler calls `DocumentsActivity.start(context, "file:///android_asset/docs/policy.html")`, so `start` keeps its signature and its "link" extra.

A test should pin down four things. `start` puts the document under "link". The exact policy URL gives `privacy_policy_premium`, and another URL gives `terms_of_use_premium`. A missing link still shows the privacy page. A null `context` or `doc` is still rejected by the parameter check.